When music is switched off, the secondary track (id 302) still starts playing when the game asks for it. Only the main track (301) honours the music setting today. Players who have turned music off should hear no music at all, whichever track a level requests. A test should pin this down so it does not come back.

In GameApp.playMusic, case 302 lazily creates altMusicTrack, a MusicTrack at volume 50 looping with -1. It then plays the track whenever the track is not already playing. It never looks at GameApp.musicEnabled. The doc comment even admits this: only 301 checks musicEnabled. So a level that switches to the alternate track ignores the player's setting. The fix is to add the musicEnabled condition to the 302 branch in the same way 301 guards its play call, and to update the comment to say both tracks start only while musicEnabled is set. Muting inside MusicTrack or checking at each call site would spread the rule around, so I keep it in playMusic. The track is still created when music is off. It just isn't started, which matches the create-on-first-request behaviour.

For the test in GameRulesTest, I swap Gdx.audio for a Mockito mock whose newMusic returns one mocked Music. Inside game.run I call releaseMusic first, so no cached tracks leak in from other tests. Then I turn music off, request 301 and 302, turn music back on and release again. I restore Gdx.audio afterwards and verify play() was never called.